The theme configuration can't describe the colours of the old (web4) home page. Its four tiles, the text and icons on them, and the welcome note have no themeable colours. A theme should be able to set these so the old home matches the rest of the themed UI.

Theme already groups per-area colours into nested static classes that hold ThemeColor fields exposed through getters; the event slot colours end with getEventSlotColorForeground. Nothing covers the old home page, so the web4 front end has to hardcode those colours. I'll follow the existing pattern. I'll add a private homePageTheme field with a getter, plus a nested HomePageTheme class holding tile1 through tile4, fontTile, and a palette and font colour for the welcome message. A single fontTile covers both text and icons on the tiles, because those always share a colour. Reusing ThemeColor keeps parsing and serialisation consistent with the other sections, and adding flat fields straight onto Theme would break that grouping.

The field can be null when a theme file has no home-page section, so callers probably need to handle that or fall back to defaults. The theme files and the web4 home code that reads these values still need a look and updates. A test should load a theme with the section and check that each of the seven colours maps through. It should also load a theme without the section and check that the absence is handled.